In the Mine screen tests, tapping the avatar row or the feedback image does not reliably open the picture picker. PictureSelector treats an opening within 800 ms of the previous one as a double tap and ignores it, so depending on how quickly the test reaches the tap, the picker never starts and the test fails. These tests should open the picker every time, whatever the timing.

Right now the avatar test clicks `headlayout` and the feedback test clicks `submitimage` directly, then call `pickPicture`. That helper takes the next started activity from the application shadow and expects it to be the picker. PictureSelector has a double-tap guard: it ignores an opening that comes within 800 ms of the last one. The tests run fast, so the tap can land inside that window. The guard's timer probably also carries over from earlier opens within the same run. When that happens, no activity starts and `pickPicture` finds nothing. The app behaves correctly here; only the tests' timing is wrong.

I'll add a small helper, `openPicker`, that sleeps 800 ms and then clicks the view, and use it at both picker-opening taps. The helper's comment records why the wait is there. Resetting the library's internal timestamp would couple the tests to PictureSelector's internals. Faking the clock could disturb other timing the tests depend on. A plain sleep costs little and matches the library's rule as stated. The sleep has to come before the click, because the guard compares against the previous opening. The other clicks in these tests are not affected by the guard, so they stay as plain `click` calls. After the change, the tests should still confirm that the uploaded avatar is served and that the feedback image is 8 pixels wide.